When the SMS writer extension comes back to the foreground, the watch does not get its current screen again, so the user can be left looking at a blank or stale display. Sent-SMS confirmations also do not say which host app the message came from, so they cannot be routed back to the right watch host. The writer's event handlers also need to match the event types the rest of the extension now uses.

Right now `onResume` calls `super.onResume()` and then `currentPage()`, and throws the result away. Nothing is pushed to the watch, so a resumed control sends the host nothing. I want `onResume` to call `onReset()`, which should set up and redraw the current page. I still need to check that `onReset` really re-sends the layout and does not wipe the draft message text. For the sent confirmation, the `SMS_SENT` intent puts `sentTag` under the "aha" extra. The receiver needs the host app's package so it can answer the right watch, so `hostAppPackageName` should go there instead. I have to check that whatever reads "aha" expects a package name now. Because the `PendingIntent` is built with request code 0 and flags 0, it is also worth checking whether the extras get refreshed when a second host sends.

The handler signatures change as well: `onEvent`, `onEventWithArgs` and `onEventDirect` take `InputEvent` in place of `Command`, and `onResult` takes `TouchEvent` in place of `ResultKind`. The base class and the page classes must agree with these types. `TemplateList` now calls these methods through `sender` rather than `state`. A Robolectric harness that plays the watch host should open controls with a host package on a large and a small display. It should then pin two things: a layout reaches the watch after resume, and a sent SMS's confirmation intent carries that host package.